The image-select screen uses field names that mislead anyone reading it. The two dialog buttons are held in `btn_gallay` and `btn_camera`; the first is misspelled, and both follow a layout-id style instead of Java field naming. The string that records which option the user chose is called `frameType`, though it holds values like "btn_camera", "btn_gallery", "btn_my_creation", "gallery" or "camera" and has nothing to do with frames. The banner shimmer is held in a cryptic local `sfl`. These names should say what they hold, across the activity and the click listeners and result callback that use them, with no change in behaviour.

ImageSelectActivity keeps three public fields: two LinearLayouts for the gallery and camera buttons inside the choose-source dialog, and a String that click listeners write before calling checkPermissions or launchSelectedOption. launchSelectedOption branches on that string with equals against "btn_camera", "btn_gallery" and "btn_my_creation", and ImagePickResultCallback reuses the same field to carry "gallery" or "camera" into the "check" extra for ImageEditorActivity. So the field really records the user's selected option, not a frame type, and the name makes the flow hard to follow.

I want a pure rename. The button fields become galleryButton and cameraButton, the string becomes selectedOption, and the local ShimmerFrameLayout in the banner-loading block becomes shimmer. I considered switching the string to an enum, since the set of values is small and launchSelectedOption silently ignores unknown ones, but the "check" extra is a string read elsewhere, probably by ImageEditorActivity, and changing its type would ripple further than I want here. The layout ids R.id.btn_gallay and R.id.btn_camera stay as they are; renaming resources would touch XML I am not changing now, so only the Java field names move.

Because the fields are public and written from other classes, every writer must follow: GalleryClickListener, CameraClickListener and MyCreationClickListener each assign the option before checking permissions, and ImagePickResultCallback assigns and reads it when building the editor intent. Their comments also mention the old name, so I update those to keep them truthful. I should also search the project for any other reference to frameType, btn_gallay or btn_camera as fields, for example in a permission-result handler, since a missed one is a compile error at best. The string values themselves do not change, so the "check" extra keeps the same contents.

Edge cases stay exactly as before: selectedOption still starts null, launchSelectedOption still throws if it is called before any listener sets it, and any value other than the three recognised ones is still ignored. The Javadoc on launchSelectedOption describes that and only needs its field name updated. The shimmer rename is local to the try block that loads the banner only when App reports internet, so it has no outside effect.

A test should pin down that behaviour is unchanged: clicking the gallery button sets selectedOption to "btn_gallery" and leads to the gallery launcher, the camera button sets "btn_camera", the my-creation listener sets "btn_my_creation", and a successful pick result puts "gallery" or "camera" into the "check" extra. A compile of the whole module is the main check that no reference was left behind.